The search screen has three small bugs. The search icon in the search bar does not show, because its bounds give it no height. A destroyed search screen can stay registered as the active screen. When results appear, the results grid itself cannot take focus, so D-pad users cannot reach the results. All three should be fixed.

The icon drawable gets its bounds as left 10, top 10, right 50, bottom 10. Top equals bottom, so the drawable has zero height. Since setCompoundDrawables draws with the drawable's own bounds, nothing appears. Making the bottom 50 gives a 40 by 40 box that matches the width. That is the smallest fix, and it keeps the existing setCompoundDrawables approach rather than moving to intrinsic bounds. In the teardown method that removes the refresh, search and debounce callbacks, nothing clears activeScreen. A static reference probably keeps pointing at the dead fragment, which both leaks it and lets later code act on it. I clear it only when activeScreen is still this fragment, so a newer screen that has already registered is not cleared by mistake.

When results become visible, only gridFrame is made focusable, so focus never lands on resultsGrid. I mark resultsGrid focusable too, with a null guard like the one on gridFrame. Tests should check that the icon's bounds have non-zero height, that activeScreen is null after teardown unless another screen owns it, and that resultsGrid is focusable after results show.